The VIP-center test in HomeVipTest is unreliable. It taps the mine tab's VIP-center row, but the tab hides that row once the balance loads, so the tap can hit a hidden view. The test should open the center reliably, the same way the row opens it.

Right now the test logs in, switches to the mine tab, and clicks rl_vip_center directly. It then expects startedFrom(home) to return a VipCenterActivity. The mine tab's own code hides that row once the balance arrives. So the click depends on timing: it may land before the row is hidden or after. Clicking a hidden row would probably not start the center, which makes the test flaky. Forcing the row visible would mean fighting the tab's real behaviour, and I don't want that.

Instead I wait until the row is no longer shown, so the tab has settled, and then call ActivityMgr.startVipClub(). I'm assuming that is the call the row makes when tapped, which I still need to confirm. The rest of the test stays as it is: it waits for tv_exp to fill, then checks the level 1 exp label. Waiting for the hidden state first also pins down that the row really does get hidden.